The settings dialog code passes raw integers to Android APIs, such as 0 and 1 for toast durations, -2 for window height and 0 or 8 for view visibility. Readers have to recall what these numbers mean. They should be replaced with the framework's named constants so intent is clear, with no change in behaviour.

In PasswordCheckClickListener, both failure branches show their toast with a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the short duration. The validation logic, which checks for an empty or under-3-character input and then a mismatch against session.getPassword(), stays as it is. The same cleanup applies across the settings dialog. In ChangePasswordClickListener, the 0 and 1 durations become LENGTH_SHORT and LENGTH_LONG, and the comment that explains the numbers gets reworded. RecordsDialogRunnable and PermissionErrorToastListener get the same toast treatment.

The -2 passed to setLayout becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import. The 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. The parts of the old comments that only decoded the numbers can go. I'm not introducing helpers or wrappers, because the goal is readability with identical values. Since the constants equal the old literals, nothing should behave differently, and a test only needs to confirm the dialogs still size and toggle as before. Other files probably carry similar literals and still need a look.